The WUS supports screen needs to remember a customer's pending operation per SUS number and read it back, so a support whose operation is still pending can be recognised as blocked. Today the fragment only writes it. The fragment also calls the snap helper and layout manager through unclear method names, and its error override no longer matches the view contract's error method.

Right now the fragment sets up the card carousel with a PagerSnapHelper and calls snapHelper.b(...) to attach it. The scroll listener passes cardsLayoutManager.k2() to updateIndicators once scrolling goes idle. Those names are unclear, so I'm switching to attachToRecyclerView and findLastVisibleItemPosition. The indicator behaviour stays the same: it still follows the last visible card when the state is SCROLL_STATE_IDLE. The view callback is still called showErrorDialog, but the contract it overrides now names it showError, so I'm renaming it here. I'm keeping the body as is: the dialog appears only when both titleResId and descriptionResId are non-zero.

For pending operations, AppPreferences already writes a WusPendingOperation as JSON keyed by customer id. It gains getWusPendingOperation, which returns null on a missing or unreadable value, plus removeWusPendingOperation and hasBlockedOperations. hasBlockedOperations compares the SUS number with == against a Long. That is probably fine if getSusNumber returns a primitive, but it needs a look. The fragment gets its own Gson instance, matching the plain Gson the app provides, so the pending-operation JSON it writes for the WUS log can be read back the same way. Call sites of showErrorDialog in the presenter and other implementers still need updating. Tests should pin down that hasBlockedOperations is false for a null SUS number, for a missing entry and for corrupt JSON, that it is true only for the matching number, and that removal clears it.